The news detail screen's gallery, audio and YouTube article types have no screen-level test. Only the text and video cases are checked, and the test feed has no YouTube item. I want one test that opens the news detail from the list and checks three things: a gallery article pages through its images and shows the right one, an audio article's play button sends its enclosure to the shared player, and a YouTube article's player cues the video its link names. The feed fixture needs a YouTube item, and the tests that count news items or adverts must agree with it.

Today the screen test opens the News list with `openList("News", 3)`, which probably waits for that many rows. It taps position 1 and swipes between text and video pages. It checks the video enclosure by walking the page's views with `videoViewIn`, then reading the private `player` field of the `AIMVideoView` it finds. The gallery page is opened only to read its headline, and the audio and YouTube pages are never opened. The gallery adapter is a plain RecyclerView adapter that builds bare ImageViews and hands each URL to `ImageBindings.loadImage`. That leaves a test nothing solid to read back about which image a page holds.

For the gallery, I'll make each page a small fragment that keeps its URL in its arguments and exposes it. The adapter becomes a `FragmentStateAdapter` over the news fragment. ViewPager2 tags its fragments "f" plus the position, so after `setCurrentItem(1, false)` the test can fetch "f1" from the detail page's child fragment manager. It then checks the URL directly. I'd rather do this than inspect the ImageView's drawable, because image loading under Robolectric is unreliable. The feed's thumbnail fallback stays with the page fragment, which looks its feed up by feature and feed id.

For audio, the play button goes through the shared player, so the test first calls `ExoPlayerManager.init` and `PlayerHolder.attach` with the controller. Playback is set up off the main thread, so I'll poll `PlayerHolder.currentBearer?.mediaUrl` with a short sleep and an idle. The poll has a 20-second deadline, so a failure shows up as a clear assertion and not a hang. After the check the test calls `PlayerHolder.stop()` so nothing keeps playing into later tests.

For YouTube, the embedded web player won't become ready under Robolectric. So the test finds the `AIMYouTubePlayerView` with a generalized `viewIn(group, type)` helper, replacing the video-only one. It also checks that the player's container is visible, then calls the view's `youTubePlayerListener.onReady` itself. It passes a `java.lang.reflect.Proxy` standing in for `YouTubePlayer`, which records the argument of `cueVideo` and returns null for everything else. That pins what the app does once the player is ready without needing a real player.

The fixture grows to five items with a YouTube one last. That ripples outward: `ContentFeedsTest` expects YOUTUBE after AUDIO, and the repo and fragment tests wait for 5 items. `NewsFeedFragmentTest` adds "Studio session on video" to its titles. With the feed's advert interval of 2, five items give two advert rows, before the third and the fifth, so `AdvertsTest` expects two rows and, when there's no publisher, all of them gone. The advert row before the third article pushes it to adapter position 3, which is what the new test taps. The existing test's `openList` call moves to 5 so the whole feed has loaded before it taps.

The new test should pin down these values:
- the gallery adapter's count of 3
- "images/news/n-3-2.jpg" on the second gallery page
- "audio/od/n-4.wav?seconds=30" as the player's media URL
- "AbCdEfGhIj1" as the cued video id

The detail pages are reached by setting the outer pager to each index and reading that page's data binding.